The image-picker and WebView code calls gallery library methods under meaningless one-letter names, such as AppFileProvider.c and a WebView callback named a. That makes the upload and camera flows in the event page hard to read and maintain. Callers should use descriptive names that say what each method does.

In EventShowActivty, the WebView client overrides a method called a(WebView, String), which only logs whether the URL contains "about:blank". The file-chooser result path and the camera-capture setup both get a content Uri from AppFileProvider.c(File). The gallery library is moving to readable names, so this file has to follow. AppFileProvider.c becomes getUriForFile. The override becomes onCustomPageFinished, and it must match whatever the base WebView client now declares, or the @Override will fail to compile. The other callers of AppFileProvider, such as the save-card and screenshot threads and AlbumsActivity, are being updated the same way. Any remaining ones probably still need a look.

This is a pure rename, so behaviour should not change. The picked file still becomes a Uri handed to mUploadMessage, and imageUri still points at the IMG_ timestamped file. Testing should confirm that a picked image and a camera capture still reach the upload callback, and that page-finished logging still fires.